The binding variable name lookup in this mapper is out of step with the module's BR ids. It knows only seven names, `_all` plus six variables, but the module now also binds through a library that brings its own variables. As a result, asking for the name of an id returns the wrong variable or null. Every BR id from 0 to 13 should convert to its correct name, so that binding diagnostics and anything resolving ids by name can be trusted.

Today `InnerBrLookup.sKeys` is a `SparseArray` sized 7 holding ids 0 to 6: `_all`, item, onClick, statusModel, uiHandler, viewHolder and viewModel, numbered alphabetically after the reserved 0. `convertBrIdToString` just reads that array, so anything it does not hold comes back as null. The BR class now numbers fourteen entries. It includes the library's data, entity, holder and item alongside this module's itemClickListener, listener, signEntity and templateEntity, all in alphabetical order. That shifts almost every existing id: item moves from 1 to 4 and viewModel from 6 to 13. The old table therefore gives a misleading name for most ids, not only for the new ones.

I want the lookup to be the same list as BR, in the same order and with the same numbers. I am not adding entries at the end or keeping the old numbers with new ids appended. Bindings compare against BR constants, so the names must follow BR's numbering exactly. The capacity goes to 14 to match the entry count. I also need to update the comments on the class and in `convertBrIdToString` that state the range. Those comments would otherwise still say 0 to 6.

Ids outside 0 to 13 should keep returning null rather than throwing, which `SparseArray.get` already gives. A test should check every BR constant against `convertBrIdToString` to catch any future drift. It should also confirm that 14 and a negative id return null. Other modules' mappers probably need the same look whenever their BR sets change.